The location job service test makes the device geocoder report Yokohama by reaching into the private static `sGeocoder` fields of `Utility` and `GeoCoder` through reflection. It then needs a tear-down step to clear those fields again. The test breaks whenever those internals are renamed or restructured, and it claims knowledge of how the app caches its geocoder. I want the test to describe the device the normal way: the device's geocoder knows Yokohama at a given spot. The app's own classes should stay untouched, and the test should no longer need cleanup or throw checked exceptions from setup.

Right now `setUp` builds an `Address` for 神奈川県 / 横浜市 with a full address line, creates a `Geocoder` for `Locale.JAPANESE`, and primes it through Robolectric's `shadowOf(geocoder).setFromLocation` with a single-item list. It then loops over `Utility.class` and `GeoCoder.class`, makes each class's `sGeocoder` field accessible, and injects that instance. `tearDown` repeats the loop to set the fields back to null. Because of the reflection, `setUp` and `tearDown` both declare `throws Exception`. The test therefore depends on two private field names in production classes and on the assumption that both cache a geocoder statically. A stale value would also leak into later tests if the reset were ever skipped.

The project already has a `DeviceGeocoder` that can serve as a Robolectric shadow. I plan to register it on the class with `@Config(shadows = DeviceGeocoder.class)` and declare the known place through `DeviceGeocoder.place`. This models the device rather than the app's internals: whatever geocoder the app creates is answered by the shadow, so it does not matter how `Utility` or `GeoCoder` hold theirs. I considered keeping the reflection and just tidying it, but that keeps the coupling that causes the problem.

The place call takes coordinates (35.4437, 139.638), the prefecture, the city and the same full address line as before. It also takes two other arguments that I pass as null; what those slots represent still needs a check against `DeviceGeocoder`. Unlike `setFromLocation`, which returned Yokohama for any query, the shadow probably resolves by position. Any test that posts a fix far from those coordinates may now get no match, so the locations used by the existing cases need a look. I also need to confirm that the shadow's registered places are reset between tests; otherwise a `tearDown` would still be required.

Once the reflection is gone, the `Address`, `Geocoder`, `Field`, `Collections`, `Locale`, `Utility` and `After` imports are unused. `setUp` no longer throws. The tests should still confirm that when the provider reports a fix near central Yokohama, the worker resolves and stores 横浜市 in 神奈川県, exactly as before.